The class that wraps an XML Schema simpleContent element is named AnyAttribute, and ComplexType exposes it through getAnyAttributeElement, getAnyAttributeOrNull and isAnyAttribute. In XML Schema, anyAttribute is a separate construct, so code that asks whether a complex type "is any attribute" is really checking for simple content. This misleads anyone who reads or uses the API, and it invites confusion with a real anyAttribute wrapper. The class and the ComplexType accessors should be named after simpleContent, so that the API matches the schema vocabulary. The behaviour should not change.

ComplexType works out its content by looking, in a fixed order, for a choice, sequence, all, group or complexContent child, and then for the child whose qualified name is AnyAttribute.SIMPLE_CONTENT_QNAME. getContent returns the first one it finds. hasAnyContent counts the same kinds, setContentModel removes all of them when content is cleared, and getAnyAttributeElement creates a new child under that qualified name. So every part of ComplexType already treats this child as simpleContent. Only the type name and the method names say anyAttribute. The comments even have to explain that AnyAttribute holds the simpleContent name.

That mismatch is the whole problem. The wrapper class documents itself as wrapping the SIMPLE_CONTENT element, which holds at most one extension or restriction child. Component.wrapNode builds one whenever it sees a simpleContent element, and it checks the same constant on the parent before it wraps a SimpleContentExtension or SimpleContentRestriction. One option is to keep the class and add well-named aliases on ComplexType. That would leave two names for one concept and would keep a class called AnyAttribute that has nothing to do with anyAttribute. A clean rename of the class to SimpleContent is simpler. The ComplexType methods become getSimpleContentElement, getSimpleContentOrNull and isSimpleContent, and the comments no longer need to apologise for the naming.

Behaviour must stay identical. The order of precedence in getContent stays the same, with simpleContent last after complexContent. hasElementContent still counts only choice, sequence, all and group. The clearing branch in setContentModel still removes the same six kinds. The return type of the create and get accessors becomes SimpleContent, so callers that held the value as AnyAttribute have to change too. Because the constructor is package-private, nothing outside the package can construct the class directly, which limits how far the rename spreads.

Beyond ComplexType, the rename has to reach every place that touches the static. SchemaReader and the schema class both reassign SIMPLE_CONTENT_QNAME when they set up the namespace prefix, and both must now write SimpleContent.SIMPLE_CONTENT_QNAME. If either one is missed, it would still name AnyAttribute, a class that no longer exists, and would not compile. Component.wrapNode needs the new class in its three checks. The existing comment there about node.getParent() on detached extension and restriction nodes still applies and stays as it is. The tests in SchemaEditTest and SchemaPartsTest call the old accessors, so they need updating. I should also search the project for any other AnyAttribute references, such as serializers or visitors, that probably need the same change.

For tests, the useful checks are the ones the existing tests already make, under the new names. A Price complex type parsed from a schema should report isSimpleContent. getSimpleContentOrNull should return a wrapper whose findExtension gives the base "Amount" with a required attribute. Setting the derivation to null on the simpleContent of the first complex type should leave getDerivation returning null. It would also be worth asserting that a type with sequence content returns null from getSimpleContentOrNull. That pins down the precedence in getContent.